The hand-written Room DAO classes, such as the ones for AdminFeePaymentDetailsInfo, GroupData, BannerInfo, Academic and LeaveType, are hard to read. Every helper call carries the `DaoSupport.` prefix, which buries the column names and statements in noise. The class comments also explain row numbering by naming a SQL function, not by saying what callers see. The wanted outcome is shorter DAO bodies whose helper calls read clearly, and comments that say plainly that an insert replaces a row with the same key and that a key of 0 gets a new number from SQLite. Behaviour must not change.

Today each `_Impl` class builds its insertion adapter and delete statement, reads rows with `DaoSupport.number` and `DaoSupport.text`, and sends `getAll`, `deleteAll` and `insertAll` through `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. The logic is sound. The problem is the repeated class prefix on nearly every line and a doc comment that says "nullif lets SQLite number a new row". That comment speaks of the SQL, not of what a caller gets.

I plan to add a static wildcard import of `DaoSupport` to each DAO and drop the prefixes. Once the prefix goes, bare `query(...)` and `insert(...)` become too generic. They could easily be read as calls on the database itself. So I would rename those two helpers to `queryRows` and `insertRows`, which names what they work on. `bindText`, `statement`, `number`, `text` and `execute` read well without the prefix. I prefer this to listing single-member static imports in every file, because the wildcard keeps every DAO header the same. The rename has to happen in `DaoSupport` itself, and every other DAO that calls `query` or `insert` has to move at once, including files I am not editing right now. The compiler will catch any I miss.

One edge case needs a check. Inside `bind`, the parameter is named `statement`, and that is also the name of a statically imported helper. Java keeps method names and variable names apart, so `statement.bindLong` still resolves to the parameter and `statement(database, ...)` still resolves to the helper. I should still confirm that no class in the project declares its own member with the same name as an imported helper, such as `text` or `number`. A member of the class would shadow the static import. For the comment, I will say that a key of 0 lets SQLite number the new row. The insert SQL for each table still needs a look to confirm that wording fits it.

Nothing should behave differently. A test should take one DAO through a full cycle. Insert rows, one of them with key 0, and check that it gets a fresh number. Insert a row with an existing key and check that it replaces the old row. Then check that `getAll` returns matching fields, including booleans such as `is_default` and null text, and that `deleteAll` leaves the table empty.